Each Excel import in the Excel service (materials, material types, inventory) creates a thread pool to check rows in parallel, but the pool is never released after the results are collected. Threads pile up with every upload, and that wastes resources on a long-running server. Each import should free its worker threads once it finishes.

Each of the three read methods in ExcelServiceImpl builds an executor called exs. It submits validation work, then loops over the results, gathering their error strings into errMsg. After that it stores the pooled data in readResult. Nothing ever shuts exs down. Its worker threads probably stay alive, and a fresh pool appears on every upload. I can't tell the pool type from these lines, so I should check how exs is built, but a fixed pool keeps its core threads forever.

The fix is to call exs.shutdown() in each method, once the result-collecting loop ends and still inside the block that created the pool. By then every future has been read, so shutdown() is enough and shutdownNow() isn't needed. An exception thrown while reading a future would still skip the call, so wrapping it in finally is worth considering. A test should run several imports and confirm the count of live threads does not keep rising.